The colour picker code is harder to read than it needs to be. Some names are misspelled, such as the checkerboard paint "pattenPaint" and the corner-radius field "colorBoxRaidus". A touch-distance helper has a name that does not say what it computes. The listener registration also uses redundant casts. Please tidy these names and calls so the code reads cleanly, without any change to how the picker draws, responds to touch, or tracks preference changes.

In the preference dialog, the view-creation code casts `this` to OnSharedPreferenceChangeListener before calling unregister and then register. The class already declares that it implements that interface, so the cast does nothing. Removing it keeps the same unregister-then-register order, and repeated view creation still leaves a single registration. In the colour-box paint setup, the local `pattenPaint` is a typo for "pattern". It is only used to fill the two gray 8x8 squares of the 16x16 checkerboard bitmap, so renaming it there is purely local.

The picker view has the same problems. The field `colorBoxRaidus` is passed as both corner radii to each drawRoundRect call in both branches of the drawing code. The ACTION_DOWN check calls `circleExe`, which is compared against `circleR`, so it evidently returns a distance between two points. I'd rename it `distance`. Its declaration and any other callers probably also need updating, and I still need to check those. The field rename also has to cover wherever `colorBoxRaidus` is assigned, which is likely in the sizing code.

I'm sticking to renames rather than restructuring, such as pulling the duplicated drawRoundRect sequence out of the two branches. Renames keep the change easy to review and free of behaviour changes. The main risk is a missed reference, and the compiler will catch that. Nothing here needs a new test. A quick visual check is enough: the checkerboard should still show through translucent colours, and tapping inside the circle should still start colour selection.